When a DropBox video is cast to a connected device, the queue does not move on when the video finishes playing on the device. Playback just stops at the end of the item. The queue should advance to the next video, or repeat it under repeat-one, when the device reports the item finished. It should keep doing this for as long as the screen is open, in line with the other cast screens.

Today onCompletion is the only thing that advances the queue. It reads App.getDropBoxVideoQueueList(), returns early if the queue is empty, and under REPEAT_ONE leaves the index alone so the same video replays. The completion comes from the local MediaPlayer. While casting, that player is kept paused, so it never reaches its end. When the launch succeeds I store the LaunchSession and MediaControl, but nothing listens to what the device is doing. So the device plays to the end and the activity never hears about it.

I will subscribe to the device's play state on the MediaControl as soon as the launch succeeds. A listener held in a field will route a Finished status into onCompletion(mediaPlayer), which reuses the existing advance and repeat logic instead of duplicating it. I am not trying to unpause or resync the local player, because that would fight the cast session.

Edge cases: the callback can arrive after the activity is gone, so the listener checks isDestroyed() before acting. Errors from the subscription are ignored. I should still check whether a second Finished, or a local completion racing with the device's, could skip an item. The same listener goes into the other DropBox, Google Drive and resource show activities. A test should pin down that a Finished status advances the index, that REPEAT_ONE keeps it, and that nothing happens once the activity is destroyed.